The cut-video test taps the first grid item, waits 100 ms, and expects the "cannot cut this video" toast. That 100 ms is not always enough for the list to accept the tap, so the test can fail for no real reason. The test also carries a leftover debug probe that dumps the grid's internal state with reflection. The test should wait long enough for the tap to land and contain no debugging code.

Right now CutVideoTest calls Finger.check(cut) and then Finger.press on grid.getChildAt(0). It idles the main looper for 100 ms and then runs a block that reads AbsListView.mTouchMode and AdapterView.mDataChanged through reflection. That block prints those fields along with grid.isPressed() and ShadowToast.shownToastCount(), idles another second, and prints them again. A list only acts on a tap once the row has shown pressed, and the probe suggests the 100 ms wait was sometimes too short for that. The print statements are scaffolding from chasing the problem, and reaching into framework private fields makes the test fragile.

I'll remove the reflection block and replace the 100 ms idle with one idleFor(Duration.ofSeconds(1)), keeping the comment that explains why the wait exists. I won't try to compute the exact pressed-state delay. A generous fixed idle is simpler and matches how the other tests drive the looper. PublishShortVideoFlowTest uses the same press-then-wait pattern for its tag list, so it gets the same one-second wait. The assertions stay as they are: waitFor a toast, then check that its text equals R.string.cut_video_err.